The sex picker sheet sends bare numbers (1 for boy, 2 for girl, 0 for private) when it updates the user's sex. Those codes should have one shared, named definition tied to the request body, so callers and the server contract can't drift apart.

Right now PopSex wires each option to updateSex with a literal: 1 for tvBoy, 2 for tvGirl, 0 for tvPrivate. The mapping is written only in the class comment and in those literals. Any other screen that sends or shows sex has to repeat the same numbers, and a typo there would quietly send the wrong value. The codes belong to the update-sex request, so I'm putting named constants on UpdateSexBody: TYPE_BOY, TYPE_GIRL and TYPE_KEEP_SECRET. I'm not putting them as private fields in this popup, because other code should read them from the place that defines the payload.

UpdateSexBody also has to declare these constants with the same values, 1, 2 and 0, so the server contract stays as it is. Other places that use literal sex codes probably need the same switch; I still need to look for them. The updateSex signature stays an int. A test should pin each constant to its value and check that tapping each option sends the matching code.